Adding a WebDAV device currently does nothing useful. The dialog can't be filled in and confirmed, so users can't save a WebDAV server with an address, login and display name and then mount it from the drawer. OK should reject anything that isn't an http or https address with a host. A valid entry should be saved under its label, or under the host when there is no label.

ActionClickListener dispatches on its kind number, and any kind it doesn't know throws UnsupportedOperationException. There is no case for the WebDAV dialog's OK button, so it needs one. I'm adding kind 7, which reads the UrlProfile bound to the HttpDialog form. It parses the trimmed uri and refuses it unless the scheme is exactly http or https and the host is non-empty. In that case it sets invalid_url on lengthLayout and leaves the dialog open. A valid address has its existing query cleared, and username and password are appended as query parameters, because SearchMountTask and UrlProfile probably read the login back in that form. The name falls back to the host when the label is empty. Then onUriPicked is called if a listener is set, and the dialog dismisses.

HttpDialog also needs a real onAttach and onCreateDialog. A show listener still has to wire OK to kind 7, and I'll need to confirm that. A test against a local DAV server should pin down three things. The saved uri for "Team DAV" starts with the entered address. The device mounts from the drawer. Its files can be read, written, renamed and deleted.